The home screen's tabs are selected by posting a PositionEvent carrying a bare integer (0, 1, 2, 3) from many places: the jump helper, order, register, password, supplier, statistics and web view screens, the cart fragment, and the store fragment's refresh check. Nothing ties these numbers to the tabs they mean, so a reader has to guess, and reordering the tabs would silently break every caller. Each tab should be referred to by a readable name owned by the home activity.

Today JumpToUtils handles TYPE_7, TYPE_8 and TYPE_9 by posting PositionEvent(0), PositionEvent(1) with setNeedRefreshStore(true), and PositionEvent(2). It does this in both the deprecated overload, which posts before toHomePage(), and the newer one, which calls toHomePage() first. Only comments say that 0 is home, 1 is the store and 2 is the personal center. FragmentStore refreshes when getIndex() == 1 and the refresh flag is set, and WebViewActivity passes 0 to 3 to its own toHomePage. The problem is literals scattered across callers that have to stay in step with HomeActivity's tab order. I'll define named tab-index constants on HomeActivity (home, store, personal, cart) and use them at every site. The tab order belongs to HomeActivity, so it is better to put them there than in PositionEvent or a separate class.

The values must equal the current literals so behaviour does not change. I will keep the post-versus-start ordering in each overload exactly as it is, even where the comments say the early post depends on HomeActivity already being subscribed. Changing that order is a separate question from this rename. The sender in JumpToUtils TYPE_8 and the receiver in FragmentStore must use the same store constant, or the refresh stops firing. A test should pin down each constant's value and check that a TYPE_8 jump still triggers the store refresh.